On the custom dialog, the right button's click handler is given the left button's view, so whatever it does with "its" button lands on the wrong one. Callers also expect the dialog builder to offer `setButton(text, callback)` to set the single right-hand button, which it lacks today.

In the builder's create path, tv_btn_right gets a RightButtonListener built with the dialog, the params and tv_btn_left. That is a copy slip. The listener probably uses the view to act on the button that was clicked, so today a right-button click acts on the left button instead. The fix is to pass tv_btn_right. I would rather correct the argument than change the listener to read the view from onClick, because the constructor contract stays the same and the left button's wiring is probably built the same way. I still need to check how RightButtonListener uses the view.

Code elsewhere now calls the builder with setButton(text, callback). DialogParams is getting similar alias setters, such as setConfirmText and setCancelText. So I am adding setButton as a thin delegate to setRightButton. It returns the builder for chaining and does not copy the logic, so the two cannot drift apart. A test should check that clicking the right button hands the right view to the listener, and that setButton sets the same right text and callback as setRightButton.